The editor's menu tests do not cover several cases. Marking twice at the same time, or marking on a video that is not the one being sliced, may create extra slices or rows. On a draft with two videos, nothing checks the narration text or the export for the last clip. Nothing checks that two drafts narrated one after the other both finish. The narration helper also holds the worker pool and resets the speech engine, which could hide real timing problems. The tests should cover these cases through the real flow so regressions show up.

Today the test's setUp appends an "mdat" box holding 4096 bytes to the first clip's file, because the SDK treats a sample section under 2 KB as too short. The two-video test appends `run.mp4` without that padding and only checks that `getMainPath()` points at it. It never marks, uploads, narrates or exports on that clip, so an untouched `run.mp4` was fine. Once I narrate slices of it, it needs the same samples. So I am moving the padding into a static `withSamples(path)` that returns the path, so it can wrap the `MediaFiles.mp4` call in place.

The marking helpers are hard-wired to "click at the current position, seek to 4 s, click". I want to mark at arbitrary times, so `mark(long... times)` seeks before every click, including the first, and then idles the main looper. That way callers no longer idle by hand before reading rows. `markTwoSlices` becomes `mark(0, 4 * SECOND)`. Confirming and uploading are split from marking: `confirm(View)` and `upload(View)` take the part menu, and the two-slice versions just delegate. The first test then marks 0, 4 s and 4 s again. It asserts that the repeated mark at a slice start adds no row: two children, with the slice ends unchanged.

For the two-video draft, walk.mp4 runs 0–10 s and run.mp4 runs 10–16 s. Marks at 1 s, 11 s and 14 s should give two rows, because the 1 s mark falls before the last clip. The first slice should start at 11 s. After upload and narration, the export should keep walk.mp4 at speed 1.0 over 0–10 s. It should put run.mp4's 1–4 s at 11–11.75 s and its 4–6 s at 11.75–12.25 s, both at speed 4.0. Each slice's AI text should have three and two words. Each slice's `.aac` should sit at the matching in/out point, trimmed from 0. The total duration is 12,250,000.

The export steps now repeat, so I'm folding the bar click, the compile click and the wait for `tv_result` into `exportFirstPass(duration)`. It also replaces `firstPass()`. It checks the given duration instead of the hard-coded 2500000, and returns the compiled first pass directly. The existing caption/music test passes 2_500_000 and keeps its assertions, with `first` now taken from this call.

`confirmNarration` currently blocks the single pool with a latch and calls `InAppTextToSpeech.reset()`. It waits for the engine's init status, releases the latch, then waits for the root folder and the progress dialog. That staging reproduces one device ordering, but it also hides what happens when the real engine and pool run as they are. Resetting the engine each time probably hides the case where a second draft has to bring up its own engine. I'll make the helper simply confirm and wait for the progress dialog to go, which should only happen once everything is written. Then it returns the folder under `getFilesDir()` named by `getRootPath()`. The `ThreadUtils` and `CountDownLatch` imports go away with it.

To pin that down, a new test narrates a draft and checks that its folder holds two files. It then runs `tearDown()` and `setUp()` on a fresh screen, narrates again, and expects two files again. If the second run hangs or writes nothing, engine or pool state left over from the first draft is the likely cause. Whether the production code already handles this without the old staging still needs a look when I run it. If it doesn't, this test is what should expose it.